On the Mine screen, a logged-in user who taps the personal qualification certification row before the profile data has been bound to the screen can crash the app. The tap should do nothing in that state rather than crash.

The click listener on rlPersonalQualificationCertification checks AccountHelper.getInstance().isLogged. It then assigns dataBinding.viewModel straight into a non-null IndexBean local. The binding getter can return null before a bean has been set, for example on a first load or right after login. When it does, Kotlin throws at that assignment and the tap crashes. Adding a `!!` would still throw. Wrapping the rest of the handler in a null check adds nesting. An elvis with return@setOnClickListener exits the listener quietly and leaves the realname == 0 toast path as it is once a bean exists. I also want a test for the listener: logged in with viewModel unset means no crash and no toast.

While I'm here, the comment above dataBinding.tvName.text = "未登录" says the logged-in name stays overwritten. I'm rewording it to say a pending rebind of tv_name, which is bound to viewModel.nickname, probably restores the nickname. I still need to check that in the layout. The other edits in this batch touch different files.